The download list screen no longer matches the repository, DAO, download model, list adapter and native-ad loader it uses. All of those have renamed their members, so the fragment does not build. Beyond the names, pausing and resuming only change the download's status in memory. A paused item is never written back, so it is not shown as paused. A resumed item is never picked up again. The screen should build against the current APIs, and pause and resume should be saved, with a resume actually restarting the download queue.

The fragment still uses the old names everywhere. It observes `nativeAdDetails`, collects `pagedDownloads`, and watches `getDownloadList`, `getStartedDownloads` and `getPendingDownload`. It reads `filePath` and `workName` off the item, sets `selectedDownload` on the view model, and implements `openActionSheet` and `openPlayer`. The repository now exposes `nativeListAd`, `pagedAds` as a `Flow<PagingData<DownloadInfo>>`, and a `downloadDao` field. The download task reads `fileLink`, `filename`, `link`, `total` and `progress`. So the fragment needs the matching names. On the DAO those are `getItemIds`, `getPendingFileProgress` and `getFirstPendingItem`. On the item they are `fileLink` and `workId`, and on the view model `currentItem`. The listener callbacks become `onOptionsClicked` and `playVideo`. The native-ad call becomes `loadWithPriority` with its `view`, `adMob`, `facebookNative`, `mode` and `layoutRes` parameters. The adapter is now built positionally as `VideoListAdapter(this)`.

The paging stream yields `PagingData<DownloadInfo>`, but the adapter probably takes `PagingData<Any>` so it can hold more than one row type. I could map each page, but the item type is only widened and the generic is erased at runtime, so an unchecked cast to `PagingData<Any>` in `submitData` is enough. The collect loop itself stays as it is: it still submits on the main thread and scrolls to the top when `itemCount` grows past the last recorded value.

The real bug is in pause and resume. Pause sets `item.status = 2`, and resume sets `item.status = 0`, but neither writes to the database. The paged list is backed by Room, so it never sees the change. After a restart the old status comes back. I will call `updateItem(item)` right after each status assignment.

In pause, that call sits after the log line that dereferences `workId!!`. If `workId` is null, the catch block runs before the item's status is changed or saved. The item in memory and the database then agree that its status did not change, which matches what the existing comment says about the status staying unchanged.

Resume also has to get the download running again. The only thing that starts downloads here is the observer on `getPendingFileProgress`. When its conditions on `oldCount` and the list size allow, it calls `downloadVideo` with `getFirstPendingItem()`. So resume inserts a fresh progress row through `insertFileProgress`, an `AdCounters` with `count3` set to the item's id. That changes the observed list and lets the observer pick up pending work. I considered calling `downloadVideo(item)` directly. That would skip the queue and could start a second download while another is running, so I keep the queue as the single path. `count3` is an unclear name; it appears to hold the download's id, and I should confirm that against the DAO query.

There are two edge cases. First, `getFirstPendingItem` returns whichever pending item is first, which may not be the one just resumed. That is acceptable for a queue. Second, whether the observer fires at all depends on how `oldCount` moves. The `else` branch returns early unless the list has grown, and I still need to check where `oldCount` gets set outside the lines I'm touching. These DAO writes also run on the caller's thread. Since `getFirstPendingItem` is already called inside a main-thread observer, the Room setup probably allows that, but it is worth a look.

A test should pin down several things. Pausing an item with a `workId` stores status 2. Pausing with a null `workId` leaves both the stored and in-memory status alone. Resuming stores status 0 and adds one progress row tied to the item's id, after which the pending item is handed to `downloadVideo`. The list screen should also still render under the launcher walk-through, with the empty-list image hidden once rows exist.